The home screen presenter does not build against the current main screen contract or the RxJava 2 streams the data layer returns. It calls stream methods under unclear names, overrides the observer's disposable callback with the wrong type, and calls view methods the contract no longer declares. The contract also expects one entry point that starts the home screen's data loading, and the presenter has none. I want the presenter to compile against the contract and the data layer, and to start the recommend, update and expiry loads from that single call. This unblocks the app build and tests of the startup chain.

Today every request in the presenter is wired with calls named F3 and b, the caching ones also with h3, and each RxObserver overrides onDisposable with a parameter of type h.a.p0.c. Those names are unclear and match nothing in the data layer. DataManager returns plain io.reactivex Observables built through Retrofit's RxJava2 adapter. RxObserver implements Observer and declares onDisposable(Disposable) as abstract. So none of the overrides actually override anything, and the chained calls do not resolve. The view calls have the same problem. The presenter asks for showMainTypes, showRecommend, showUpdate and showExpireDay, while MainContract.MainView declares onTypesLoaded, showVodList, showNoticeDialog and showVipRemainTime.

The fix is to speak the APIs that exist. In every request I use compose(RxSchedulers.ioToMain()) for the schedulers, subscribe with the RxObserver, and map for the steps that cache raw JSON into PrefsHelper. Each onDisposable takes io.reactivex.disposables.Disposable and still hands it to addDisposable, so disposal on detach behaves as before. I considered adding shims on the view so both name sets keep working. That would leave the contract and its implementations describing the view two ways, and MainActivity already implements the contract's names. Renaming the calls in the presenter is the smaller and clearer change.

The payload types line up with the contract without conversion. ExpireDayResponse.getData() is a long, which is what showVipRemainTime takes. The update check passes the whole Notice to showNoticeDialog after the version and URL checks. Both the cached recommend and the fresh recommend go to showVodList as the response's data list. Both type paths, fresh from the network and rebuilt from the typejson cache, end in onTypesLoaded.

The contract's Presenter also declares requestData, and the presenter needs it. The existing comments describe a chain that ends at loadFilter, and RxObserver's onFinish runs after success and after failure so the chain keeps going either way. requestData therefore starts the chain at loadRecommend. checkUpdate and checkExpireDay are not links in that chain, so I call them directly beside it and they run in parallel with it. I keep the logic inside each request as it is: the five-hour threshold and the sourceUrl check for reloading the channel tree, the fallback to the cached types, and the invalid-URL error on update.

Other files have to agree with this. MainActivity, or whatever implements MainView, should implement the contract's names. Any caller that used to start the loads one by one should probably call requestData instead, and that still needs a look. RxSchedulers.ioToMain must be an ObservableTransformer usable with compose. That is probably already so, but it is worth checking.

A Robolectric test with MockWebServer should pin down this behaviour. The io scheduler is forced to trampoline and the base URL points at the mock server. The test should check that requestData reaches the recommend, update and expiry endpoints. A cached recommend string should reach showVodList before the network copy and then again after it. Cached type JSON should reach onTypesLoaded without a types request and be followed by a filter request. The channel tree should be refetched when the cache is at least five hours old or lacks sourceUrl, and left alone otherwise. A failed request in the chain should not stop the next step.